The chat guide screen and several sibling activities refer to their layouts and view IDs through R2 holder classes rather than the standard generated R class. These should use R like the rest of the module, so that resource references stay consistent and resolve through the normal resource class.

ChatGuideActivity does three things through R2. It inflates ngr_inquire_layout_chat_guide, registers ll_click as its only clickable item, and in onClick compares v.getId() against R2.id.ll_click before calling finishGuide(). The neighbouring guide and recipe activities use the same R2 style, or R2.Layout2/Id2, and the patient screen goes through a PatientResources holder. The fix is to use R everywhere so all screens share one resource class.

The edit is mechanical. I swap R2 for R in setContentView, setClickableItems and the onClick comparison. The comment says only ll_click closes the guide, and that stays true. The one edge case is mixing the two classes. If registration used R and the comparison used R2, or the reverse, and their values differed, taps would never close the guide. So both places have to move together. The package probably already resolves R without an import, but that needs a check. A test should open the guide, tap ll_click and confirm the activity finishes.